The cartesian chart renderer no longer matches the reworked axis layout and time-scale code it depends on. It still asks each layout for its axis, margins, step sizes and step counts under the old vocabulary, and it still releases layouts the old way. The renderer needs to work against the current layout API so that cartesian charts measure their axes, reserve label space, place the axes, compute scales, draw grid lines and clean up as before. Grid lines in particular must stay aligned with the axis ticks, including on multi-level time axes.

Today the renderer talks to each AxisLayout through getAxis, measure, getLeftMargin, getRightMargin, getTopMargin, getBottomMargin, getIndex, getStepSize, computeStepSize with getMinStep, getStepCount, getAvailableLength, computeScale and getTimeScale, and it frees layouts with release. The vertical grid also asks the time scale isAligned and getFirstStepWidth to size the first column. The layout class has been reworked around a different vocabulary: the layout owns a model, computes its layout, exposes label paddings and a label span, tick counts and offsets, and a cluster layout that is single- or multi-level. Every one of those call sites now points at something the layout no longer offers under that name.

I am updating the renderer's calls to follow the layout's names rather than putting old-named aliases back into AxisLayout. Aliases would leave two vocabularies side by side and hide which meaning is current. Going through each call site also makes me check each one. The mapping is mostly one to one: getModel for the axis, computeLayout for measuring, getLabelPadStart, getLabelPadEnd and getLabelPadTop for the paddings, getLabelsSpan where the bottom margin was read, ticksFor in place of getStepSize, getFirstTickOffset in place of getIndex, getTotalTickCount for the step count, getAxisLength for the available length, getScale for the scale, getClusterLayout for the time scale, and reset in place of release.

One spot needs more care. In the vertical-axis placement, the old code called computeStepSize with getMinStep, and the nearest match is countTicks with getTotalTickCount. Min step and total tick count are not obviously the same quantity, so that line probably needs a second look against how countTicks uses its second argument. The stacking arithmetic around it is unchanged. It multiplies the per-tick size by the first-tick offset, compares the result with maxLX or maxBY, and either shifts the origin or takes the layout's own padding.

The edge cases I keep are the null checks. getXAxisMin and getYAxisMin still return 0 when no layout exists for the id. findLayoutById and findLayoutOf still return null when axisLayouts is null. The y2 scale still falls back to 0 when there is no secondary Y layout. The grid guards a missing X or Y layout, and a missing cluster layout. The first vertical grid column uses the cluster's first offset only when the cluster is not single-level. This matches the layout's own drawing, which now advances the label offset even for an empty label and decrements y once per tick whether or not a label was drawn. That should keep grid lines and ticks in step.

Elsewhere, ChartAxis still exposes getId, getOrientation, isSecondary and getMinValue, so those calls on the model keep working. The time-scale type returned by getClusterLayout has to provide isSingleLevel and getFirstOffset. The plot-bounds adjustment that trims delta from the right or top uses ticksFor and getTotalTickCount, and it must keep the same meaning as the grid loops.

A test should render a chart with a primary and a secondary axis and check several things. The reserved left, right, top and bottom space should equal the largest paddings across layouts. Vertical grid lines should land on X tick positions, including a wider first step on a multi-level time axis. Horizontal grid lines should match Y ticks even when some labels are empty. Releasing the renderer should reset every layout and clear the array.